The storage speed test coroutine is hard to read and review. Its parameters and locals carry generic names like obj, obj2, str, th and th7 that say nothing about their role. Progress values and speed figures also go through needless wrapping. I want it to read plainly: each parameter, file name and caught error named for what it is, and progress and speed computed directly. Nothing the test does should change. It must write, sync, read back and compare the same files, report the same progress and produce the same result, so the next real fix here is easier to make.

Right now StorageSpeedTest is a SuspendLambda with three entry points. invoke takes obj and obj2, casts obj to CoroutineScope and calls create. create takes obj and a Continuation, builds a fresh instance with the same directory, size limit and listener, and stores obj in testData. invokeSuspend takes obj and passes it to throwOnFailure. Inside the body, the write and read loops each build the block file name into a local called str. Caught throwables are named th, th2 and th7. None of these names tells a reader what the value is: the scope, the completion continuation, the resume value, a file name or an error.

The cause is purely naming and some redundant boxing, so the fix is renaming plus simplifying expressions that are already equivalent. In the write loop, progress is copied into a Float progressValue and then passed to listener.invoke. Passing progress directly gives the same value to the listener, because the call boxes it anyway. In the read loop I replace the Float progressValue with a primitive float named progress, computed as before as blocksVerified over blocksWritten. The speeds are written as Integer.valueOf of an int cast, followed by intValue, which is just that int. I reduce both writeSpeed and readSpeed to the plain cast behind the same greater-than-zero guard. The truncation toward zero and the zero result when no time was measured stay exactly as they are. Read speed still uses verifiedBytes, so the failed block is still excluded.

I could go further and restructure the loops or replace the manual closeFinally pattern with a higher-level construct, but that risks changing when files are closed or synced. For example, every file, including the last partly filled one, is synced before close so that the write time includes the flush. I keep the control flow untouched: the same try/catch around each stream, the same closeFinally followed by rethrow, the same sneakyThrow at the outer catch, and the same deleteRecursively in finally. Only the catch variable names become error, and the file-name locals become fileName.

There are edge cases to check. The new float progress in the read loop must not clash with a write-phase variable of the same name. That depends on where the write-phase progress is declared, so I need to confirm the scopes don't overlap and the class compiles. The names error and fileName also reuse in sibling blocks, which is fine in Java as long as no block nests inside another declaring the same name. I need to watch the inner sync catch, which sits inside the outer stream try, and the outer catch. The comment in create that mentions obj needs to say scope instead.

The same kind of cleanup belongs in neighbouring classes so the codebase reads consistently. SensorCallback.invoke names its argument arg. DisposeHandle.setTorch names its catch variable error. SensorStatusContent gets scopeArg, composerArg and changedArg, and SensorCardContent gets composerArg and changedArg. ShowOnLoadCallback gets loadedAd, BannerAdFactory gets contextArg, and AdsInitializer gets adUnitId and a plain e for the RemoteException. None of those change behavior either. Other files may warrant the same treatment and still need a look.

A test should pin down that results are unchanged. For a given directory and size limit, the StorageTestResult fields should match what the current code produces: planned, written and verified MiB, the null mismatch when every block matches, writeFailed, and the truncated write and read speeds, including zero when no time was measured. The listener should receive the same sequence of "Gravando" and "Conferindo" calls with the same float values. Afterwards the test directory should be gone, both on success and when an exception propagates.